When a communication is sent from a record with customer associations, the recipient list is built from the chosen roles and people. An address that happens to sit inside a longer one, such as "bo@x" inside "kbo@x", could be dropped if duplicates are detected by text containment rather than by whole address. That person would then silently miss the message. I want it guaranteed that every distinct address selected through roles or people appears in the send-to line, even when one is contained in another. I also want a regression test that pins this down.

The entry point is associateEmailsToCommLog on PlusPCommLog. It takes a role set, a people (EMAIL) set and a person-group set, plus three flags, and fills the "sendto" field of the comm log. I still need to check exactly how it avoids adding an address twice. My worry is that it tests whether the running send-to string already contains the candidate. If so, "bo@x" is skipped once "kbo@x" is present, and "jo@x" once "kjo@x" is. Whatever the current implementation does, this case deserves a test of its own, because a containment check is the obvious shortcut and easy to reintroduce.

The fixture follows the pattern of the existing tests. It inserts rows directly through a statement with negative ids: a bulletin board CNB6 with a customer association, two EMAILADDRESS roles valued 'kbo@x' and 'bo@x', and two persons. Each person has a user, group membership and a primary email, 'kjo@x' and 'jo@x'. I pair each short address with a longer one that contains it, in both the role path and the people path, so both branches are covered. The comm log is added through a "1=2" relationship on the board. I pass roles and people as sets restricted to these records and order them by maxrole and personid, so the output order is deterministic. The group set is empty, and the flags are true, false, false.

The assertion pins the exact send-to string "kbo@x, bo@x,kjo@x,jo@x". That fixes presence and order. It also fixes the separators, which differ between the role addresses and the people addresses. Asserting the whole string also catches a regression where an address is duplicated rather than dropped. If the test shows the short addresses going missing, the duplicate check has to compare whole, trimmed addresses split on the separator instead of substrings.